Event bus codes are compared as raw integers, such as 1118530, in `onReceiveEventMain` handlers and `setCode` calls across activities and fragments. Senders and receivers that must match are hard to keep in sync, and the numbers say nothing about their meaning. Each code should be referenced by a readable, shared name.

Right now `onReceiveEventMain` in the forgot-password screen finishes the activity when the event code equals 1118530. ForgetPwdSetActivity posts that same literal after a reset and carries a comment saying the two must match. Nothing ties them together except that comment. A typo on either side would fail silently, and the magic number gives no hint of intent. The same pattern repeats for refresh, finish, login, payment and phone-binding events in many other classes.

The `EventCode` class in the common eventBus package has named constants for these values, so I'm importing it and replacing each literal with its constant, MODIFY_FORGET_PWD_SUCCESS here. The constants should still hold the numbers the literals use now, so behaviour stays the same. I still need to check each mapping, for example that LOGIN_SUCCESS really is 1118484. Senders and receivers have to change together, and some comments need rewording so they name the constant instead of the number. There is little to test beyond confirming that the reset flow still closes this screen.